When a settings definition's child element (a Mapping, Property or similar list entry) occurs only once, its flattened properties drop the index and come out as "Child.attribute". Readers of these lists then need two code paths and can go wrong. Settings definitions should be able to get indexed keys for every child.

Right now ObjectModel.addProperties counts the children by element name. It adds an index to the path only when the count for that name is greater than 1. So one Property element flattens to "Property.name", but two of them flatten to "Property.0.name" and "Property.1.name". The definition side has a children() helper that probably has to collect unindexed keys as a special case, which is fragile. I'll add an overload, toProperties(boolean listChildren). When it is true, every child is indexed. The no-argument toProperties() stays as it is and delegates with false, so other callers keep their flattening unchanged. The flag passes down the recursion, so grandchildren get indexed too.

The environment settings model then calls toProperties(true). That lets Definition.children drop its single-child branch. A test should check that one child yields "child.0.attr" with the flag and "child.attr" without it, that repeated children index from 0, and that nested children are indexed as well.